The answer detail screen builds its rows through item factories with vague names such as fromDto, fromResponse and fromOwner. Two unrelated item types both use fromDto, so it is hard to see what each row is built from. The same comment conversion is used both here and when loading more comments. I want every call site to use factories named for the source they convert, without changing which rows appear, their order or their content.

The view model's item-building code walks the answer card response and appends rows in a fixed order. It adds a user row from the reply owner and time, and one auction row per picture. A "come" row follows for non-virtual needs, then a like row built from the whole response. Next come a comment hint holding the count, with a missing count treated as 0, then one row per returned comment, an optional load-more row, and one row per recommended item. The row construction is fine; the issue is naming. ItemComment.fromDto and ItemRmd.fromDto share a name while taking different inputs. ItemLike.fromResponse and ItemUser.fromOwner also do not say what type they read.

I will switch these call sites to fromUserDto, fromCardDetail, fromAnswerComment and fromAnswerCard. I keep the call order and the arguments as they are, including passing response?.reply?.replyId to the auction rows. I rename rather than add overloads because overloads would leave the vague names in use. The comment conversion needs special care, since LoadCommentsCallback builds comment rows too. It has to use fromAnswerComment as well, so that comments from the first load and from load-more come out identical. Any other callers of the old names probably need the same update, so I will search for them before dropping the old ones.

The presenter work goes with this: typed callbacks and property access such as repository.items. It should not change behaviour either. A test should build a sample response and check the row types and their order. It should check that a missing comment count still adds a hint row with 0, and that a loaded comment page produces the same comment rows as the initial list.